Our interchange tests only check the export half. A document goes out with its template components and master, but nothing checks that the same data can be imported back. The franchisee sales bill exchange, the legacy per-table XML export and customer order voucher generation have no coverage at all. Regressions in supplier matching, in date encoding in the XML files, or in order advance and tracking rows would go unnoticed. I want tests that pin down what each of these flows actually produces. Each document-building test also repeats the same setup boilerplate, and that should be consolidated.

The existing export test builds a DocumentMain by hand, saves it through generic.save, calls exportWithConfiguration.exportData and checks the ExportedData for the main row, the master, the voucher description and component 228. It stops there. The import test builds a second DocumentMain with almost the same nine setters. Both set tenant, company, application, template, master, date and payment status. Only one of them sets FinYearCode. I want one small helper that takes the template and master codes and fills in the common fields, including the fin year from the tenant identity. Each test then sets only what is specific to it, such as the person code, an older date or an offline own code.

For the round trip I pass the exported data straight to the ImportService. Then I query document_main for a row whose OfflineOwncode equals the original OwnCode but whose OwnCode differs. That is the only reliable way to tell the imported copy from the source row, because both live in the same database. I expect it to carry the same master code and a DocumentNo of 0. A query through the transaction template keeps this within the existing Hibernate session handling.

The franchisee sales bill needs real rows. These are a tenant firm, two template_field entries for template 1212 (company on component 180, net amount on 100), a supplier in prime_master with master type 203, and its detail rows. The supplier name and code use nanoTime so that reruns don't collide. Plain JdbcTemplate inserts against the default data source are simpler than building entities for tables that have no convenient mapping here. The test then checks that the exported bill's header has the firm and company names and the footer has the net amount. On import into a DocumentViewModel for template 1212 with company and net amount fields, it checks that personCode resolves to the supplier code, that the company field gets code and lookup, and that net amount stays "2500.50". The important edge case is a bill whose company name matches no supplier. That must raise an AcmeException mentioning "supplier not found" and must not silently produce a document.

The legacy export writes into a fixed directory, D:/ExportedXML, so the test creates it and always cleans up in a finally block. It maps DOCDATE and NETAMOUNT via mapping_main_fields for template 4 and uses a fixed date, 4 March 1999, so that the day-count encoding is deterministic: I expect 72384 in DocumentMain.xml. I also assert the number of files written, nine. The net amount in the returned model is 2500.75, but the XML carries 2500.0. That probably comes from a different column in the XML path. I will pin down what the code writes today and not guess at the intent.

Customer order generation can run without the database. I fill a DocumentViewModel with location, customer, rate instance, item type and advance received, and add one ornament line with quantity 2. Then I call generateSalesOrderVoucher with an advance of 1500. The assertions cover the order's person code, the advance metal amount, a single order item, a tracking row that carries voucher type 9, and delivery qty 2. A separate call to generateAdvanceAccountingEffectVoucher with 700 should yield a CustomerAdvance accounting effect of 700.0.

The new collaborators are the ImportService, FranchiseeExportService and CustomerOrderVoucherService, autowired beside the existing ones. I also need a tiny fieldValue factory for FieldValueViewModel with a dc code and field number. The existing export test is renamed to reflect that it now covers the import back as well.